The workbook cover camera should compress each shot the same way the photo-check camera does, then open the cover upload screen with the compressed photo's local path. Today the cover's callback is written as if it receives an uploaded file's URL, with upload-named methods, so it does not fit the compression callback. Covers need consistent, smaller files.

Right now TakePictureUploadCallback answers onUploaded(cosUrl) and onUploadFailed(fileName, str). Its class comment says it contains a file upload, and its method comment says a returned URL replaces image.fileName and is stored in activity.timer. The body already does what the cover flow needs: it sets image.fileName and activity.timer from the string, hides activity.loadingView, and on failure only hides the loading view. ImageProcessCallback, the photo-check camera's callback, is moving to onCompressed and onCompressFailed on BitmapLoader.CompressCallback. The cover callback has to implement those same two names, or it cannot serve as the compression result for the cover shot.

So I rename the two overrides and keep the bodies as they are. I also rewrite both comments so they describe a compressed local path that travels as "load_params" and becomes imagePath in WorkBookUpLoadActivity. I should check that nothing still calls the old upload-named methods. The parameter is still called cosUrl, which is misleading, but renaming it is cosmetic. A test should check that a successful compression puts the same local path in image.fileName and activity.timer and hides the loading view. It should also check that a failure hides the loading view and leaves timer unchanged.